Taking a photo of a paper signature fails if the phone rotates while the camera app is open. The main screen is recreated and forgets the pending photo, so the crop screen never opens. The photo should survive rotation, and a test should cover this case.

Today the signature-photo test starts the main screen, picks "Hacer foto a mi firma en papel", and hands the camera result back to the same activity instance. So it never exercises the real case where the screen is destroyed and rebuilt while the camera app is in front. In MainActivity the file the camera writes to, sigPhoto, is not saved in the instance state, while pf_processing and the pending "Guardar como…" are. After a rotation the rebuilt screen gets the result but has no target file, so the crop step probably never starts.

I will save sigPhoto's path in onSaveInstanceState and read it back on restore, next to the other fields. In the test, the camera helper needs to deliver the result to whichever activity exists by then. It will call onActivityResult directly with the request code and not use receiveResult on the old shadow. The test recreates the controller before the result arrives and then expects CropActivity to open from the new instance. Recreation also re-runs onboarding. A late dismiss listener from an old dialog could clear onboardingShowing for a newer dialog, so the flag should only be cleared by the dialog currently tracked.